The room invite picker and the room's online-user list both fetch the current room's online users themselves. Each builds the same /userroom/online request with the same uid, ticket, roomId and first-page-of-50 parameters. Because the two copies can drift apart, a change to paging, auth parameters or the endpoint in one place could silently leave the invite screen showing a different set of candidates than the online list. I want a single source for this request so both screens always agree on who is online.

Today RoomInviteActivity.loadOnline returns early when AvRoomDataManager has no mCurrentRoomInfo. Otherwise it takes the IAuthCore, fills a parameter map with uid, ticket, roomId, pageNum 1 and pageSize 50, and calls HttpCallbacks.get on UriProvider.JAVA_WEB_URL plus "/userroom/online". Its callback then filters out mic holders and the user. OnlineUserFragment.load does exactly the same request-building with its own callback. The duplication is the whole problem.

I'll lift the request into a public static helper on OnlineUserFragment, which already owns the online list. It takes only the callback, so each caller keeps its own response handling. A shared core service would be more formal, but nothing else needs this yet. A static method on the fragment is the smallest move that removes the copy. The null-room guard moves into the helper. That means both callers still do nothing when there is no current room: the callback is simply never invoked, as before. loadOnline still fetches the IAuthCore for its own filtering. Once the request code is gone, the activity no longer needs UriProvider, HashMap or Map, so those imports go, and an import of OnlineUserFragment is added.

A test should check that both screens send identical parameters and the same page size of 50. It should also check that neither callback fires when mCurrentRoomInfo is null, and that the invite list still excludes users on mics and the user.